Several local names in the ride screen are misleading. Two methods hold an Intent in a variable called `activity`. One that opens the radio-taxi screen and one that opens the vote screen. A reader can easily take that variable for an Activity. The dialog-layout check also compares the message container's visibility against a literal `false`, which makes a simple condition hard to read. The code should read plainly while behaving exactly as it does today. This fits a wider naming cleanup going on across the app, where misspelled and misleading identifiers are being fixed.

Right now both the radio-taxi path and `onVote` build an `Intent`, name it `activity`, attach an extra under the key "extra" and pass it to `startActivityForResult` with a request code. The code works, but the name suggests an Activity instance, and a fragment method that calls `getActivity()` makes that confusing. Renaming the local to `intent` in both places fixes this. It changes nothing outside each method, since the variable is local and nothing else can reference it.

The dialog update computes `mDialogLayoutChanged` as two alternatives joined by an or. The first checks whether `accepted` differs from the dialog currently being visible. The second is `false != (mDialogMessageContainer.getVisibility() == View.VISIBLE)`. Comparing a boolean for inequality with `false` is the same as the boolean itself, so I can reduce the second alternative to the visibility check. The comment above the line already states the intent: the layout changes when the dialog's visibility flips or when the message is showing. The simplified form matches that sentence directly.

The one edge case is evaluation order. `mDialogLayoutChanged` has to be computed before the following lines set the dialog and message container visibility, and its position does not move. I keep the `accepted != ...` comparison as it is, because that one really is a change check and not a redundant literal. Nothing else in the file needs to change. Sibling files are getting similar renames at the same time, such as `setListner` becoming `setListener` and `layoutInflator` becoming `layoutInflater`. Any test should confirm that the vote and radio-taxi screens still open with the same extra and request codes, and that `mDialogLayoutChanged` stays true whenever the message container was visible, whatever the value of `accepted`.